The home view model keeps the launcher screen's grid config in two places: a public settable property and a separate flow that drives rebuilding the home state. They can drift apart, and writing the property alone never triggers a rebuild. There should be one source of truth.

Today `layout` is a public `@Volatile var` holding the grid config, and `appliedLayout` is a private `MutableStateFlow` carrying the same value. `applyLayout` writes both, but nothing ties them together. Anyone who assigns `layout` directly changes what readers see without the flow emitting, so the home state is not rebuilt. Even inside `applyLayout` there is a short window where `layout` already holds the new config while the flow still holds the old one.

I want to make the flow the only storage and turn `layout` into a read-only getter over `appliedLayout.value`. That keeps the existing public read API, and it removes the setter entirely rather than patching it to forward writes. `window` stays a separate volatile field, still set before the flow emits, so collectors reacting to the new config should see the matching window. Any code that assigns `layout` directly will no longer compile and needs a look; it should probably go through `applyLayout`. A test should pin down that `layout` is null before the first `applyLayout` call, and that after `applyLayout` it equals the given config and the flow has emitted that same value.